The device list row holder and several other screens and widgets still load images and resolve theme colours through wrapper types imported from an `unnamed` package: `ImageLoader`, `RequestOptions`, `ColorResolver` and related classes. Those wrappers are opaque and are not the real libraries the app builds against. The code is hard to read and maintain, and it can break whenever the wrapper package drifts. These call sites should use the standard Glide image-loading API and the support library's colour lookup directly. Row icons, placeholders and the tinted check mark must look and behave exactly as they do now.

Today `MyDeviceViewHolder` does two things through wrappers in the `unnamed` package. It tints the `check_circle` bitmap with `ColorResolver.getColor(context, R.color.color_custom_action)` when a row is selected, in both the deprecated `avoidRepeatUsed` and the click handler. It also loads the product or category image with `ImageLoader.with(context).load(url).apply(options).into(ivIcon)`, using `RequestOptions` from the same package. The call shapes already match Glide's fluent API and `ContextCompat.getColor`. So the cleanest fix is to point the imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `android.support.v4.content.ContextCompat`, and rename the two entry points. Adding another facade of my own would only recreate the problem.

Behaviour should not change. The selected and unselected branches, the fallback from an empty product image to the category image, and the nickname fallback all stay as they are. Only the provider of the colour and of the image pipeline moves. The existing `options` object is built elsewhere in this class. I need to confirm its builder calls compile against Glide's `RequestOptions`. The project probably uses the support library rather than AndroidX, so I should check the dependency setup before relying on `android.support.v4`.

The same swap applies elsewhere. `OwnerDeviceAdapter` tints the check mark through `ColorResolver`. `OTAGuideActivity` uses it for the retry tint and the loading colour, and also uses `ImageLoader`. `SharedDeviceViewHolder` uses `ImageRequestOptions` with `withPlaceholder`/`withErrorImage`, which map to Glide's `placeholder`/`error`. `SceneAppWidgetProvider` uses `AppWidgetTarget`, `RequestListener`, and `DataSource2` in `onResourceReady`, which must become Glide's `DataSource`. A test or manual check should confirm the selected row still shows the tinted check mark. It should also confirm that a missing URL shows the placeholder, and that recycled rows show the right icon.